On the PK rankings screen, once every page has been loaded the pull layout stops responding: pulling down to refresh or up to load more does nothing. Refreshing should keep working after the last page. Also, a refresh that updates the user's own rank should show the new rank straight away.

When the load-more path finds mCorrentNumber is no longer below mAllNumber, it calls mPullToRefreshLayout.refreshFinish(1) but never clears isRefresh. The existing comment admits this: the flag stays true, so every later refresh or load-more request is ignored and the screen is stuck. The simplest fix is to reset isRefresh to false on that branch before finishing, as other completions probably do. I'd rather do that than stop checking the flag, because the flag still guards against overlapping requests. Separately, in the title/rank callback I update mTitle's rank and hand it to mAdapter with setTitle, but nothing tells the RecyclerView to redraw. I'll call notifyDataSetChanged after setTitle so the header shows the new rank.

Two things still need a look. First, whether OkhttpUtils.rankingBeanNext fills in ACCOUNT_ID and the token before building its request body, because the refresh request depends on that. Second, whether the "no more pages" path is reached after a failed page. The test should run past the last page, then scroll to the top, drag down, and expect "刷新成功".